Two things go wrong in the booking flow. First, when the user leaves the app from the place-input screen and comes back, its list of earlier places for the city should look exactly as before, with the same rows in the same order. Second, on the booking screen, if the user picks a new place and the price query for it fails, for example while offline, choosing a head count still produces a price from the previous route. Submitting should instead stop with the price-failure message, so that no order is sent with a price that belongs to another route.

On the booking screen, BookCarActivity resets prices when a place changes. It zeroes sSubmitOrderInfo.total_price and fact_price and sets mOurPriceTv back to "xxx", but it leaves total_price_person and path_price alone. If the new route's price query then fails, the old path_price is still there. Picking a head count probably rebuilds the total from that leftover value, so the order can go out priced for the old route. The fix is to zero total_price_person and path_price in the same reset. That is simpler and more complete than guarding every handler that reads path_price, because one place then owns "no valid price". I still need to check that the head-count and submit handlers treat a zero price as missing, so that submitting gives "订单价格获取失败，请确认您输入的上下车地点".

The test for this goes offline by setting the shadow ConnectivityManager's active network to null. It answers a new place and expects "无法连接到服务器，请检查您的网络". It then picks two people, restores the network so that the submit itself is not what fails, and submits, expecting the price-failure alert. It has to restore the saved NetworkInfo afterwards, or later steps would run offline.

For the place screen, I want a test that opens it through a kept ActivityController. It checks the history rows, sends the screen through pause, stop, restart and resume, and checks that the same rows ("国贸", "天安门") are still there. AppTestBase needs to return the controller and gain a leave-and-return helper, with open built on top of it. Both booking screens open a PlaceDBOpenHelper only to call getWritableDatabase and never close it. I will close them right after that call to avoid stray open connections. Whether the place screen's own reload on restart needs a change still needs a look.